The feedback form has no way to close itself from its own logic. It can scroll to a question, show an overlay or show a popup, but nothing it exposes lets it end the page. Once feedback is done or cancelled, whatever drives the form should be able to close the page with a single signal.

Today FeedbackFragment exposes LiveData that its driving logic pushes into: overlayData, alertData and scrollToPositionLD. Each one is observed in onViewCreated against viewLifecycleOwner, and each goes to a shared observer class with an integer selector, for example FeedbackEventObserver(this, 0) for alertData. Nothing among these lets the fragment leave. So I add a closePage LiveData typed Any?, documented as "any value closes the page", so callers do not need a specific payload. Nearby fragments are wiring new signals through FeedbackResultObserver with selectors of their own, so I observe closePage with FeedbackResultObserver(this, 0) rather than adding another selector to FeedbackEventObserver.

I still need to look at how FeedbackResultObserver handles selector 0 for a FeedbackFragment. It should finish or pop the page and not clash with the other users of the class. A test should confirm that setting any non-null value, of any type, closes the page. It should also pin down what a null value does.